The order confirmation screens still parse server replies with an odd "afastjson" package, and import the JSON helper from the refactor utils package. The project should depend on a single fastjson library so these screens build and behave as before.

Today the coupon callback's onSuccess in ShoppingConfirmOrderFragment parses the reply with com.alibaba.afastjson.JSON.parseObject. It then reads retCode and the data array from that object. The rest of the file imports FastJsonUtils from com.gy.amobile.person.refactor.utils. It is unclear why the afastjson package exists. FoodOrderConfirmFragment, SBServiceOrderSubmitFragment and ImAnalysisMsg mix the same two JSON packages, sometimes in one file: afastjson JSON alongside fastjson JSONArray.

I am switching to plain com.alibaba.fastjson everywhere, rather than keeping both packages, so one JSON library has to resolve. The helper moves to com.gy.amobile.person as a thin FastJsonUtils that wraps fastjson's JSON. Every importer has to follow it, including the food, service-order and IM files.

The calls here only use parseObject, getString, containsKey, getJSONArray and toJSONString. Fastjson offers all of these, so behaviour should not change. A test should feed a reply with retCode "200" and a data array and check that the coupon list still comes out. It should also cover a reply without data.